The combi and set-list bank-move edits each carry their own copy of the arithmetic that moves a program number along with its bank. If the copies drift, combi parts and set-list slots could follow moved banks differently. One shared mapping in the renumber base is wanted.

Today CombiBankMoveEdit and ReferenceBankMoveEdit each override map. Each takes the bank from number >> 7, turns it into a BankIdentifier ordinal, and looks that ordinal up in indices through super.map. For a result of -1 it returns -1. Otherwise it rebuilds the index from the new ordinal, shifts it left 7 and ORs in number & 0x7f. The two copies differ only in the bank lookup: forCombiBank in one, forReferenceBank in the other. I want the logic in RenumberEdit as a final helper, mapBank, next to the existing swap helper. Its comment will say that indices then holds bank ordinals rather than program numbers. Both subclasses' map then simply delegate to it, and their BankIdentifier imports go away.

The helper resolves the bank with forCombiBank. So before the reference edit switches over, I still need to check that forReferenceBank and forCombiBank give the same identifier for every bank number. If they do not, the helper must be told which lookup to use. A test should pin down several things for both edits. A program in a moved bank keeps its low seven bits under the new bank. A bank whose entry in indices is -1 yields -1. Banks that did not move come back unchanged.